The project's shared helpers have been reorganised. Preferences, storage paths, file naming, sharing and audio playback now sit under new names, and the dialogs use new factory and listener names. The voice-menu list adapter still calls the old names, so it no longer builds. Please move it onto the current APIs without changing what a user sees. Editing and deleting entries, the one-time tips prompt, downloading remote voices, sharing to QQ or WeChat, and playback must all behave exactly as before. The sibling voice list adapter and the menu fragment need the same update.

Today VMenuListAdapter reads tips_flag through MySharedPreferencesMgr and gets the download directory from Config.getAudioExtractStorageDirectory. It derives file names with FileUtils.getFileName, shares through ShareUtils.toShareQQ and toShareWechat, and plays audio through AudioPlaybackManager.getInstance().playAudio with an OnPlayingListener. It creates EditNameDialog, TwoBtnDialog, TipsDialog and ProgressDialog through static buildDialog methods. It listens to TwoBtnDialog through OnHandleBtnListener, with handleLeftBtn and handleRightBtn, and to TipsDialog through setOnHandleBtnListener. Those helpers now live in com.ralveza.vcs.app.util, and SharedPrefs now lives in app.support, so every one of these references has to move.

The mapping is mostly one to one. SharedPrefs.getBoolean replaces the old preferences manager, with the same key and the same false default. AppConstants provides the storage directory. FileUtils2 provides getFileName. AudioPlayerManager.getInstance().play with a PlaybackListener replaces the old playback call. The share helpers are now AudioPlaybackUtil.shareAudioToQQ and shareAudioToWeChat. I'm not sure why a playback-named class also hosts sharing, but that is where the QQ and WeChat share calls are now. The dialogs change too. EditNameDialog, TipsDialog and ProgressDialog use newInstance, and TwoBtnDialog uses create. TwoBtnDialog's listener becomes TwoBtnClickListener with onLeftClick and onRightClick, and TipsDialog's setter becomes setHandleBtnListener. The anonymous TwoBtnDialog listener must override the new method names exactly, or it will fail to compile as an incomplete implementation.

I could keep thin delegating classes under the old names so this adapter compiles untouched. That would leave two names for every helper, and the fragment and VoiceListAdapter are already being moved to the new names. A straight rename at each call site keeps a single vocabulary across the app and makes any missed reference fail loudly at build time.

Behaviour has to stay identical, so I keep everything around the calls as it is. The right button still deletes only the database entry, and the left button only dismisses. Flag 1 still means QQ, and any other value means WeChat. State 0 items still download first under PERMISSIONS_1, while other states share the local path under PERMISSIONS. The tips dialog is still dismissed before sharing starts. ProgressDialog is still cached in a field, so there is at most one instance. The margins stay at 30 and 100, and setOutCancel(false) stays. The existence check still joins the directory and the file name with no separator, while the write path adds "/". That mismatch remains exactly as it is here, and I leave the comment about it in place.

Beyond this file, VoiceListAdapter gets the same import and call-site swaps. VMenuListFragment moves to AudioPlayerManager and AudioFocusHandler, and to what is probably a changed BaseFragment contract: public getContentLayout, initView and initData, initListener instead of initEvent, and context instead of mContext. MenuManageActivity switches to VMenuListFragment. I still need to check that newInstance and create keep the same parameter order, that PlaybackListener still provides onStart and the other callbacks this adapter overrides, and that shareAudioToQQ and shareAudioToWeChat accept a context and a path.

For tests, a clean build is the first check. Beyond that, I want to pin down a few things. With tips_flag true, QQ and WeChat share immediately; with it false, the tips dialog appears first and sharing begins only from its button. A remote item downloads once and is shared from the stored file on later taps. The delete dialog removes the entry only on the right button. Playback still starts and resets its animation through the new listener.